The community (BBS) action helpers and the thread mapper use the old field names on the request models and on the thread list item. Those names are bbsSerialNumber, replyContent, imagePaths, targetType, reportReason and reportReasonDesc on requests, and isUpvoted, isFavorite, isThreadSaged, sage and the like on the item. The request models and the UI item have been renamed to clearer names, so these call sites no longer line up and the module won't build. Reply, delete, sage, report, the like/favorite/unlike toggles and marking a thread read-only should all keep working as they do now, using the renamed fields.

Today this helper object builds the network requests for community actions. createReply passes bbsSerialNumber, replyContent and imagePaths into BbsReplyCreateRequest. deleteThread and sageThread pass bbsSerialNumber. The two report functions fill targetType, reportReason, reportReasonDesc and imagePaths. On the UI side, the interaction helper copies a CommunityThreadItem with isUpvoted, isFavorite or isDownvoted. applySaged sets isThreadSaged plus a sage string. The request models and CommunityThreadItem now use different names, so these call sites have to move with them. The mapper that builds CommunityThreadItem also moves to serialNumber, userId, displayTime, readonlyHint, highlightUpvote and the rest.

The fix is a rename and nothing more. The reply request takes threadId, content and imageUrls. The thread-delete request takes threadId. The sage request takes serialNumber. The report request takes reportType, reason, content and imageUrls, and targetId stays. On the item, the active flags become highlightUpvote, highlightFavorite and highlightDownvote. I could keep the old names with deprecated aliases on the models, but that leaves two spellings around. Every construction site is in code we own, so updating them directly is cleaner. The values sent stay the same. Reports still use 2 for a thread and 3 for a reply, blank content and image strings still become null through takeIf, and each interaction case still falls back to the item's existing counts when the stats field is null.

applySaged needs a little care. It used to set both a boolean isThreadSaged and the sage notice text. The item no longer has a separate saged flag. The read-only state is carried by type = SAGE together with readonlyHint, the same field the mapper fills when sageLocked is true. So applySaged sets type to SAGE and readonlyHint to the same "$ 该串已进入只读模式，无法回复" text the mapper uses. That keeps a locally saged thread looking the same as one loaded from the server. Any UI that read isThreadSaged probably needs to check the type or the presence of readonlyHint instead, and I should look through the adapters and view holders for it.

Other code also has to change. Anything that still reads the old item fields, like floorNo, cookieCode, aaString, hasImages, likeCount, isLiked or isFetchingReplies, has to switch over. isFetchingReplies is dropped from the mapper entirely, so whatever tracked reply loading probably needs its own state. Any serialization annotations on the request models have to keep the wire keys the backend expects. Renaming a Kotlin property should not quietly change the JSON field names sent, and I need to check that in the model files.

Tests should cover a few things. The report requests for a thread and for a reply should carry report type 2 and 3, with blank content and images turned into null. Each interaction type should set only its own highlight flag and take counts from stats, falling back when they are null. applySaged should produce type SAGE with the exact read-only hint, matching what BbsThreadMapper gives a sage-locked thread. A serialization check on each request should confirm the JSON keys are unchanged.